When a date field has no dropdown icon, picking a date or cancelling the picker does not close it while the field stays focused. The picker reopens because its open state is reset to match focus. It should close after picking or cancelling, and still open on focus and close on blur.

In DateFieldContent, when withDropdownIcon is false, every recomposition assigns onShowDatePicker.value = isFocused.value. Focus does not change when the user picks a date or cancels, so the field stays focused. The picker's own close sets onShowDatePicker to false, which triggers a recomposition, and the assignment flips it straight back to true. The picker can only be dismissed by losing focus.

What I want is for the open state to follow changes in focus, not its current value. Wrapping the assignment in a LaunchedEffect keyed on isFocused.value makes it run only when the field first enters composition and when focus actually flips, so closing the picker while focused sticks. Gaining focus still opens it and losing focus still closes it. The icon path is untouched. I need to import LaunchedEffect and update the comment. A test should focus the field, confirm the picker opens, pick or cancel, and check that it stays closed while focus remains. It should then blur and refocus to confirm it reopens.